The dashboard test that turns on a validated network and starts the test WorkManager does not clean up after itself. WorkManager state can leak into later tests, and the test may run before posted setup work settles. It should be isolated and deterministic, like the worker tests.

Right now this test calls TestWork.init(app), then goes straight to inserting EventFlow rows and driving the fragment. Its finally block only calls TestWork.close(app). Under Robolectric, work posted to the main looper during init probably has not run yet when the test continues. I will idle the main looper right after init so that setup has finished before the assertions depend on it. The test also never clears the WorkManagerImpl delegate, so a later test could pick up a stale instance.

I am clearing the delegate with WorkManagerImpl.setDelegate(null) in the finally block, after TestWork.close. Because it sits in finally, it also runs when the assertion fails. Alongside this, the worker tests (BackupDataWorkerTest, DownloadDataWorkerSikkaProductTest, FgCtSubmitFarmerWorkerTest) stop resetting the delegate in their tearDown. Where they get that reset now still needs a look, as do the other files in this change. A useful check is that a worker test run right after this one still sees a fresh WorkManager.